If the barcode scanner answers after the add-product form has already gone away (for example, after the screen rotates or the user backs out), the app can crash. A late scan result should be ignored. The next time the form opens, scanning should still fill the barcode field.

In AddProductFragment, the success listener on scanner.startScan() checks only that barcode.getRawValue() is non-null. Then it plays a beep through toneGenerator and writes the value into binding.etProductBarcode. The listener stays attached to the scan task after the fragment's view is destroyed. Per the new comment, onDestroyView leaves binding and toneGenerator null, so a late answer probably throws a NullPointerException. I'll add a binding != null check next to the raw-value check. Once the view is gone, the result has nowhere useful to go. The comment records that a late answer is dropped, and it keeps the note that the beep plays only on a raw value.

The test needs to pin down two things. First, a scan that completes after the form is popped leaves the app on InventoryFragment and does not crash. To reproduce this, it sets the scanner.code property, calls onBackPressed on the dispatcher, clicks the stale btn_scan_add view, and then calls idle(). Second, reopening the form through fab_add_product and scanning again still fills et_product_barcode with the code.